Several header views in the app, including the dynamic detail header, copy a bean field into a local variable that is used exactly once on the next line. This adds noise and makes the binding code harder to scan. Inline these throwaway locals so that each read comes straight from the bean. Displayed behaviour must stay exactly the same.

In DynamicDetailHeadView the binding code reads trends.concernStatus into a local concernStatus and then only compares it against "0" to choose between "关注" and "已关注". trends.praiseStatus gets the same treatment before the zan2_false/zan2 drawable choice. In onClick, topicBean.userId goes into a local userId that is passed straight to HomePageActivity.getLaunchIntent. None of these locals is reused or reassigned, so each can be replaced by the field access itself. Because "0".equals(...) is already null-safe, reading the field directly keeps the null handling as it is. The click handler still reads topicBean.userId at click time, as before.

The same pattern shows up in ReplyDetailHeadView (praiseStatus), HelpHeadView (topicList) and HomeHeadView (two productManageList locals). I'm cleaning those up in the same pass. In HelpHeadView the TopicBean import becomes unused, so it goes. I also need to check whether ArrayList or ProductManageListBean imports turn unused in the other files. A test for this change only has to confirm that the rendered text, the drawables, the adapter contents and the launch intent extras are unchanged for "0" and non-"0" status values, and for "1" and non-"1" in ReplyDetailHeadView.